When the list adapter binds an item whose code or name is empty or null, the column keeps showing whatever text it held before. Because views are recycled, rows can show another item's code or name. Empty values should appear as blank text.

In ListBaseAdapter's binding branch, a click listener is set on columnView, and then the code sets tv_code and tv_name only when item.code or item.name is non-null and non-empty. The comment even documents that an empty value leaves the existing text alone. With recycled views, that existing text is probably from a different item, so a row can display stale data. The fix is to make each field always end up reflecting the current item.

I keep the explicit null-or-empty check and add an else branch that sets the text to an empty string for each TextView. That way each field is always written and nulls are avoided. I also update the comment to say empty values clear the text. The other branch, which sets a different click listener, I leave alone. A test should bind an item with a code and name into a view, then rebind the same view with null and with empty values. It should assert that both tv_code and tv_name read as empty.